The map marker popup adapter implements GoogleMap.InfoWindowAdapter through single-letter methods (a, b) and calls like marker.d(), marker.c() and FontUtil.a. So it does not line up with the real interface or the font helper, and it is hard to read. It should use the proper named methods so the info window builds and shows the title, snippet and app font.

At present PopupAdapter overrides a(Marker) and b(Marker), reads the marker text through d() and c(), and styles the view with FontUtil.a. The Maps InfoWindowAdapter contract is getInfoContents and getInfoWindow, and Marker exposes getTitle and getSnippet. The font helper is now FontUtil.applyFont(Context, View), which walks a ViewGroup and sets the Calligraphy font on each TextView. The single-letter names do not match any of these, so the @Override annotations will not line up.

I am renaming each member to its real counterpart and leaving the behaviour alone. getInfoWindow still returns null, so Maps keeps the default frame and only the contents come from R.layout.popup. The ViewGroup cast stays, and applyFont accepts a View, so it is harmless. Other callers of FontUtil.a probably need the same rename. A quick check that tapping a marker shows its title, snippet, icon and font would cover it.